The account profile update screen no longer builds against the rest of the app. It still calls helpers, view-model members and form fields under names that have since changed: time and country utilities, the minor-account check, the alert-dialog builder calls, the profile update form, and the view model's state stream and start and update calls. It also expects the error state to carry a profile that it does not yet have. The screen should compile again and keep working as before: loading, validation, the date-of-birth and minimum-age dialogs, the network check, and sending the update.

The fragment is written against names that no longer match the code it depends on. It takes today's date from DateTimeUtils.now, reads the default picker age and country names from ProfileUtils, and reads DeviceInfo.isInitialAccountCreatedMinor as a property. Inside showAlertDialog it calls h, p, o and k for message, positive and negative buttons. It observes profileLiveEvent, calls loadProfile and updateProfile, and fills ProfileUpdateForm with oldPassword and country. The error branch reads state.languageValue and state.currentAccountProfileInfo. None of this lines up with the current view model and helpers, so nothing here builds until the call sites match.

This is a rename pass. The behaviour stays as the comments describe. The date-of-birth rule is checked again when the update starts. Below the app minimum age, a confirm dialog lets OK send the update and Cancel dismiss it. With no network, a dialog is shown and nothing is sent. The password field is cleared on every load. So I map each old call onto its current counterpart and leave the logic alone. The time source becomes TimeUtils.currentDateTime(AppCore.timeOsFunctions), still turned into a LocalDate for calculateAge, isBelowAppMinimumAge and showDatePicker. The default age and getCountryName come from AppConstants, whose members I still need to confirm. The minor check becomes a function call in both places it is used. The dialog lambdas use the named builder methods setMessage, setPositiveButton and setNegativeButton. This also makes it clear which button does what, which the single-letter calls hid.

On the view model side, the fragment should observe profileLiveData and call fragmentStart, the entry point that fetches the profile from the remote side. The ordering in onViewCreated stays: initializeUi first, then the observer, then the start call, so the loading states are not missed. The update goes through startProfileUpdate with a ProfileUpdateForm built from password and countryCode. dateOfBirthSetting is still force-unwrapped there, as before. The view model also has to catch up: its fetch call is now getRemote, its when over view states needs a catch-all branch, and ProfileError needs a currentAccountProfileInfo. I want that field to default to the stored account profile from AccountManager.getAccountProfile() so existing constructors keep working. The error dialog shows state.errorMessage and, on OK, makes the profile it carries the new baseline for the change watchers.

I'm not introducing an adapter or keeping the old names as aliases. The old names would only survive for this one screen, and the view model and helpers already expose the current API. Wrapping them would leave two spellings for the same thing.

Edge cases I'm keeping intact. The invalid-DOB dialog is skipped when the account was first created as a minor. In one place that check is written as an equality with false and in the other as a negation. For a plain Boolean these mean the same, so I keep both forms and only change the call. The minimum-age comparison and the whole-years rule in calculateAge are unchanged. If the stored profile is null when an error arrives, the baseline simply becomes null, as it could before.

Tests should pin down the mapping and the gates. A submitted form should carry the typed password and the profile's country code. The invalid-DOB dialog should show only for a non-minor account whose DOB fails the rule. The too-young dialog should send on OK and do nothing on Cancel. An error state should show its message and reset the baseline on OK. No network should show the dialog and not call startProfileUpdate. The default date in the picker should be today minus the configured default age.